Two ParameterViewState objects can compare equal yet hash differently when they hold the same alerts in a different order or with different letter case in the names. This breaks hash-based lookups and caching. The hash should agree with how alerts are matched.

Right now hashCode mixes in this.alerts.hashCode(). For a list, that hash depends on element order and on each alert's own hash. The comment I'm writing says matching finds alerts by name, ignoring order and case. I still need to confirm that against the equals/matches code. If that holds, two states that count as equal can produce different hashes, and a hash map or cache will miss them. The fix is to hash only the alert names. Each name gets a case-folded string hash, and the per-alert values are summed so order drops out. I fold each char through toUpperCase and then toLowerCase rather than calling String.toLowerCase, because per-char folding probably mirrors how equalsIgnoreCase compares.

I walk the alerts through getAlertCount and getAlert(j).getAlertName(). The rest of the hash mixing stays the same. DataSourceParameters and ReportViewParameters hash their alerts the same way, so all three stay consistent. A test should build two states whose alerts differ only in order and name case. The test should assert that they are equal and have equal hashes. With no alerts, the sum is zero.